AuthenticationUtilities throws DSException with a bare numeric code (30) in its file-reading paths. Readers can't tell what the number means. The same kind of magic-number cleanup is under way across the codebase. These sites should name their error codes and read clearly, with the codes callers receive staying the same.

When an IOException is caught, the two file-reading helpers in AuthenticationUtilities wrap it in a DSException built with the literal 30. Other classes use literals the same way: 2, 19, 1, 2700 and 2702 in DSException, and 17 in SearchException. The fix is to refer to named constants on DSException. Here that means DSException.FILE_IO_FAILED, which I am assuming stands for 30; I still need to confirm that it does. That check matters because any caller comparing error codes depends on the numeric value staying 30.

While I'm in the class, byteArrayToHexString builds a temporary String only to return it, so I'll return new String(hex_string) directly. Neither edit should change behaviour. A test should confirm that an unreadable file still yields a DSException whose code equals FILE_IO_FAILED and whose message and cause come from the IOException. It should also confirm that hex output is unchanged for a few byte arrays.